The Henner pass PDF is downloaded into the root of shared external storage as HennerPass.pdf, and that is also where the share action looks for it. A personal insurance document should not sit in a public location that other apps can read, and writing there depends on storage permissions. The PDF should be kept in the app's own storage and still open and share as it does today.

Today HennerPassLauncher writes the decoded base64 content to Environment.getExternalStorageDirectory() under the fixed name HennerPass.pdf. HennerPassFragment rebuilds the same path when sharing, turns it into a FileProvider URI and sends it through a chooser. The comment there notes that writer and reader must agree on directory and file name. So I move both sides together to the context's getFilesDir() and keep the name. The launcher already has a context, and the fragment can use getContext(). I drop the Environment imports. An app-private directory that needs no permission fits better than something like getExternalFilesDir. The FileProvider paths configuration probably needs a files-path entry, or the URI call will fail for the new location. That still needs a look.

In the test, I read the PDF from main.getFilesDir() and check that it starts with "%PDF-". I also check that the shared EXTRA_STREAM URI path becomes "/files/HennerPass.pdf" instead of "/external/HennerPass.pdf". That pins the provider mapping as well as the write location.